The shared result types (AvatarResult, ResultFactory) now live in the `resource` package. Their error factory takes `message` and `errorCode` rather than `error` and `code`. The mark-all-seen notification flow still uses the old package and argument names, so it no longer compiles. It should build against the relocated API with unchanged behavior.

MarkAllSeenFlow imports AvatarResult and ResultFactory from `app.result`. It emits two kinds of error through ResultFactory.error. The first is on an unsuccessful response, carrying the error body string, or `response.message()` if that is empty, plus `code = response.code()`. The second is on a successful response with a null body, carrying "Empty response body" and the same code. The result module has moved to `resource`. Its parameters are now named `message` and `errorCode`, so the old imports and the named arguments `error =` and `code =` no longer resolve. I only repoint the imports and rename the arguments. I don't add an adapter or keep the old names as aliases, because the sibling notification and consent flows are being moved the same way.

The control flow stays as it is: each error path emits once and returns. A test should cover both cases. An error response should yield the body text, or the HTTP message when the body is empty, with the response code. A successful empty body should yield "Empty response body" with the success code.